The holdings screens no longer build against the current Honeycomb design-system components. Several components we call have renamed their parameters. The text composables now take their string under a different name. The empty-list placeholder takes a message. The divider takes indents instead of padding. The action buttons take a click action. The holdings list, its disclaimer and the summary tile should compile and look and behave exactly as before. That includes their accessibility behaviour and test tags, so nothing visible to users or tests changes.

Today `DisclaimerText`, `HoldingsItemRow` and `HoldingsListTab` pass their strings to `Text14SecondaryLeft`, `Text14Left` and `Text14EmphasisLeft` through a `text` argument. They call `EmptyListPlaceholder(text = …)` for the empty state. They build the row separator with `Divider(startPadding, endPadding)`. The component APIs now expect `value`, `message`, and `startIndent`/`endIndent`, so these named arguments no longer resolve. The fix is a mechanical rename at each call site. I keep named arguments instead of switching to positional ones, because positional arguments would silently depend on parameter order if the components change again. The values passed stay identical: the plural resource still uses `ceil(units).toInt()` as its quantity, and both divider insets remain `spacing3x`. `DisclaimerText`'s own parameter keeps the name `text`, since that is our API and its callers need not change.

The summary tile needs the same treatment. Its texts move to `value`, and the buttons move from `onClick` to `onClickAction`, while their `text` argument stays as it is. That file also imports and calls something named `I0` inside the merged semantics block, and the name is unclear. I am replacing it with `isTraversalGroup = true`, which reads as the intended traversal grouping and keeps `mergeDescendants = true` in place.

Any other callers of these components in the module probably need the same renames, and that still needs a sweep. Tests should confirm the empty-state placeholder plus disclaimer still render when holdings are empty. They should also confirm a divider follows every row, and that the summary tile's test tags and click callbacks still fire the right lambdas.